The screen helper's orientation check is named isScreenChange, but all it does is report whether the activity is currently in landscape. The name misleads anyone choosing between the landscape and portrait splash clips. Please rename it so the call sites read clearly, with behaviour left as it is.

In ScreenUtil, isScreenChange returns true when the activity's configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It does not detect any change of orientation. SplashView uses it to choose between the logo_land and logo_port raw clips for the CustomVideoView, and the comment there repeats the misleading name. The fix is a plain rename to isLandscape. I'm not adding a second method or a deprecated alias, because this is a small public static helper and keeping the old name around would only preserve the confusion. Any other callers of isScreenChange across the project need a look and must be updated too, or the build will break.

The body stays exactly as it is, so behaviour is unchanged. Landscape still selects logo_land, and any other orientation still falls through to logo_port. The SplashView comment gets updated to match the new name. If a test exists, it should check that landscape maps to true, and that portrait or undefined orientation maps to false.